The ad-loading helper no longer builds against the current ad provider API. The provider's factory methods, which create native, video, reward video, banner, interstitial, splash and click-host ads, now have different names. Every call site in the helper still uses the old ones, so the module fails to compile and no ad type can load through it. The helper's calls need to match the provider's current method names. Each load path, including its fallback and default branch, must keep getting the same kind of object back and must handle a null result as it does now.

Each load method in AdLoadHelper builds an AdRequest and asks `AdSdkFacade.getAdInfoProvider()` for a typed handle: a NativeAdBinder, an AdLoadCallback, a BannerAdapter, a RewardVideoAdapter, an InterstitialAdapter, a SplashAdApi, a SplashAdAdapter or an AdClickHost. It then bails out through the callback or listener when that handle is null. Several paths branch on `slotConfig.isFallback()` and call a fallback factory or a default one. All of those calls use names like `createNativeAd`, `loadVideo`, `loadVideoFallback`, `createBanner`, `createRewardVideo`, `createInterstitial`, `createSplashApi`, `createSplashAdapter`, `createFallbackHost` and `createAdHost`. The provider no longer exposes these names, so the helper breaks.

The new provider names don't describe what they return. `newBannerAd` hands back a RewardVideoAdapter, `newFeedAd` an AdLoadCallback, and `newDrawFeedAd` a BannerAdapter. I can't say why the names look like this. So I match each call by return type and by the fallback/default pairing, not by what the name suggests. The other callers being updated with it agree on this mapping. WaterfallAdLoader and AdLauncher use `newFeedAd` for an AdLoadCallback, `newBannerAd` for a RewardVideoAdapter, `newContentAd` for an InterstitialAdapter and `newAltFeedAd` for an AdClickHost. AdLauncher's fallback load uses `newRewardAd`. AdAdapter picks between `newBannerExpressAd` and `newInterstitialExpressAd` for SplashAdAdapter, and AdLoaderAdapter uses `newSplashAd` for SplashAdApi.

That gives this mapping for the helper. `createNativeAd` becomes `newPreloadAd`. The video pair becomes `newRewardAd` for fallback and `newFeedAd` for default. `createBanner` becomes `newDrawFeedAd`. The reward video pair becomes `newNativeAd` for fallback and `newBannerAd` for default. `createInterstitial` becomes `newContentAd`, and `createSplashApi` becomes `newSplashAd`. The splash adapter pair becomes `newBannerExpressAd` for fallback and `newInterstitialExpressAd` for default. The click-host pair becomes `newDrawAd` for fallback and `newAltFeedAd` for default. The easy mistake is swapping a fallback and a default inside one branch. Both arms return the same type, so the compiler won't catch it. I'll check each `isFallback()` branch by hand.

I could add compatibility methods with the old names to the provider. That leaves two names for every factory and hides which one is in use, so I'll rename at the call sites instead. Everything else in these methods stays as it is: request building, the `getSeedValue`/`scaleFactor`/`placeholderText` calls, the null checks and the error codes passed to listeners. Only the method names change.

There's more to update with this. AdAdapter now calls `AdLoadHelper.loadCpuAdView`, `AdLoadHelper.initAdSdk` and `AdLoadHelper.loadFeedAd` where it used AdDispatcher. I still need to confirm those static methods exist in this class with matching signatures. The AdRequest import path is moving to `ad.report.model`, so the import here may need the same change. WaterfallAdLoader's request manager now comes from `newSplashFallback`. Any other provider callers I haven't updated will need the same pass, and probably a full build is the fastest way to find them.

A test should use a mock provider and drive each load path in both the fallback and default states. For each case it should check that exactly the expected factory is called with the built request and activity. It should also check that a null return still reaches the caller's error callback, and that a non-null handle gets wired to the listener as before. Passing the fallback tests is what shows the branch pairings are right.